The home screen's index page does not build against the current AndroidX and tab-layout libraries. It calls several fragment-manager, transaction and tab-layout members through short, unclear names that these libraries do not provide. The recommend tab is also fetched through a router path, so it only works when that route is registered. The home tabs should come out as "recommend" first, followed by the server's categories in order. Each category page should list its courses, and the page should build and run in isolation, for example under Robolectric, without relying on router setup.

In `IndexFragment`, the tab-building code calls `mBinding?.tabLayout?.c()`. `removeFragment` checks `childFragmentManager.v`, gets a transaction from `c.k.a.a(childFragmentManager)`, calls `.j(...)` per fragment, then `.m()` and `childFragmentManager.F()`. These names are unclear and do not match the public API I compile against. The intent is readable, though. If state is not saved, begin a transaction, remove every fragment in `courseFragmentList`, commit allowing state loss, clear the list and execute pending transactions. Then refresh the tab strip. So I map each call to `isStateSaved`, `beginTransaction`, `remove`, `commitAllowingStateLoss`, `executePendingTransactions` and `notifyDataSetChanged`. The behaviour stays as it is: when state is already saved, nothing is removed and the list is not cleared.

The recommend page comes from `ARouter.getInstance().build("/course/recommend_fragment").navigation() as Fragment`. If the route isn't registered, which is likely in a test with no router initialisation, navigation probably yields null and the cast fails. `RecommendFragment` is reachable from this fragment, so constructing it directly is simpler and more robust than bootstrapping ARouter for tests. It also lets the ARouter import go. The choice is still made by display-name equality with `R.string.recommend`; I leave that rule alone.

`categoryClassList?.addAll(it.items)` no longer type-checks because `items` is nullable, so I assert it with `!!`. That assumes the server always sends the list for a successful response; I should confirm the response type before relying on it. I drop the explicit `<String>` on `ViewFragmentAdapter` and let inference pick the type. The same unclear-name problem runs through sibling views and fragments in the module. Examples are binding `i()` becoming `unbind()`, the refresh layout's `i()` and `u(false)` becoming `autoRefresh()` and `setEnableLoadMore(false)`, and `l` becoming `extras`. Those need matching fixes so the module compiles as a whole.

Tests should pin down several things. The tab texts should include 推荐 followed by the server categories. Swiping to the first category should show its first page of courses, and a load-more should add the next item. A further load-more at the total should make no new `/api/course/list` call. Finally, the categories should be written to Room for the signed-out user, and again for a newly signed-in user after a user-update event.